The home page fragment no longer builds against the shared analytics, event, exception-view, section-builder, popup and routing code. It still uses names those classes do not offer: the page-tracking annotation, the retry-listener field on error states, the page-info lookup, the event-type setter, the address and login event accessors, the empty-state model, the section builder methods, the popup check and the CMS navigation call. The fragment should compile again and behave exactly as before: same page id and URL, same spm codes, same retry, refresh and popup behaviour. The other screens are being brought in line the same way.

Right now the home fragment refers to APIs by names that the shared code does not expose. It is annotated with @PageTrack(id, url). It sets onRetryClickListener on the net and API error states. It asks the session tracker for getPageInfo(this) and builds click events with setEventType(2). It reads needsRefresh() and getAddress() from the address event and isLogin() from the login event. It creates an ExceptionInfo for the empty state, calls buildImageGrid, buildImageGridWithOne and buildImageOneOneTwo on HomeSectionBuilder, gates the popup with popupGate.canShow and routes with CmsRouter.navigateByAction. Each of these fails to resolve, so the fragment does not build.

The cause is a naming mismatch, not a logic error. So the fix is to point each call at the name the shared code does provide, and leave the surrounding logic alone. The page annotation becomes @AnalysisPageInfo with pageId = 668 and the same pageUrl. The error states take buttonListener, which is the field the category fragment is also being moved to. Page info comes from buildPageEvent(this), and event type is set with setType(2). The address event exposes isFlag() and getValue(), and the login event exposes getValue(). The empty model is a ListItemModel. The builders are buildSectionA, B and C, the gate is shouldShow, and navigation goes through CmsRouter.navigate. The mine fragment is also moving to navigate and to getValue() on the login event, so the names match across screens.

I could add thin wrappers or aliases in the shared classes that keep the old names alive. But that leaves two vocabularies for the same thing. The other fragments are already being moved to the shared names, so one consistent set is better than a compatibility layer. The builder names are less descriptive than the old ones, so I keep the existing comments next to each case ("1, 2, 3 列展示", "2xn + 1", "1, 1 + 2"). That way it stays clear which layout each call handles.

Behaviour has to be unchanged, and some spots need care. Both error states must still share the single retry listener that reloads only the home request. The location and search click events must keep the spm strings "n.668.5179.0" and "n.668.5180.0", the referrer and url taken from the page event, and the null check on that event. onStart still fetches page info each time and hands it to recommendSection. Rows built earlier keep the info they were given.

getValue() on the login event is probably a boxed Boolean. If it can be null, the if-condition would throw on unboxing where isLogin() may not have, so that return type needs a look. Likewise, getValue() on the address event is used without a null check, as getAddress() was. That is unchanged, but it would throw if the event ever carries no address. The popup logic is also unchanged: only the first item's image is shown and only its action and payload are routed, and only when the gate allows it and the list is non-empty.

A test should first pin down that the fragment compiles alongside the other screens. After that it should check a few behaviours. Tapping retry on either error state triggers the home reload. Location and search clicks send type 2 events with the expected spm codes. An address event whose flag is set calls refreshAll and updates the location text. A login event reporting true refreshes, and one reporting false does not. Each section type string reaches the matching builder, and the popup appears only when the gate agrees and there is at least one item.